Screen-size lookups and similar typed accessors are wrapped in redundant casts across the app, such as casting the width from DeviceUtils.getScreenSize() to Integer. The noise makes the layout math harder to read and hides real conversions. Remove these redundant casts without changing behaviour.

In BookDetailActivity, screenWidth is set by casting DeviceUtils.getScreenSize().first to Integer. Later, the element from tempComment.get(i) is cast to CommentBean. Both casts probably repeat types the compiler already knows. The same Integer cast appears in many other classes: dialogs, adapters and ad controllers. There are also leftovers like casting an Activity parameter to Activity and casting a String adapter item to String. Most likely the pair and the lists were once raw and are generic now, so the casts have nothing left to do.

I drop only the casts and leave the surrounding arithmetic as it is. In spots like the height in AreaSeletedCityDialog, the outer (int) truncation is still needed, and there multiplying by a double auto-unboxes the Integer just as it did with the explicit Integer cast. I should still check that tempComment is declared as a List<CommentBean>. Nothing changes at runtime, so a clean compile is the real check. Existing layout numbers, such as the 280 x 392 cover from a 1080 px screen, should come out the same.